In VideoDetailVMFactory, the field and constructor parameter holding the VideoRepository are named `api`. That name suggests a network client rather than a repository, so the code reads misleadingly. The naming should match the type it holds, and behaviour should not change.

Today VideoDetailVMFactory keeps a VideoRepository in a private final field called `api`. The private constructor takes it as a parameter of the same name and stores it. `create` passes it to VideoDetailViewModel alongside the Application whenever the requested class is assignable from VideoDetailViewModel. The comment above the field already says 仓库 (repository), so `api` is the odd one out. Anyone reading the factory could assume it wraps a Retrofit-style service instead of the repository layer.

I'll rename the field and the constructor parameter to `repository` and update the one use in `create`. Both are private, so the singleton accessor that calls the constructor presumably needs no edit beyond compiling. It still deserves a quick look in case it names its own local something similar. The isAssignableFrom check, the unchecked cast and the IllegalArgumentException path stay as they are. No test is needed beyond confirming that `create` still returns a VideoDetailViewModel built with the same repository instance.